The backend call tests that store the anonymous-session token through StringToObservableMapper with ProspectAuthRepository break. They cast the mapper's result to an RxJava Single, but it no longer returns one. Make both tests wait on what the mapper actually returns again.

Both tests take the token from AuthTokenExtractor and pass it to StringToObservableMapper<String, Unit>(repository).apply. They cast the result to io.reactivex.Single<*> and call blockingGet. Only then do they check whether CommonApi.validateAlias succeeds (needs a valid session) or fails after TokenStore.clearToken. The store step now probably gives back an io.reactivex.Completable, since saving a token produces no value. So the cast to Single fails at runtime before the validateAlias check runs. The fix is to cast to Completable and call blockingAwait. That still blocks until the token is saved and still rethrows any error.

I could loosen the cast to a common supertype, but RxJava's base types share no blocking method. A cast to the exact type keeps the test strict about what the mapper returns. The token-saving step appears in both tests, so both casts have to change. The rest of each test stays as it is. The first test must still show that validateAlias works once the token is stored. The second must still show that the call fails after the token is cleared.